When the live chat ends and the web view is rebuilt, the app leaves the live chat session marked as active. That stale state can affect how the chat is opened next time. Once the rebuild finishes, the session should read as no longer active.

Today the coroutine body in RecreateWebViewLambda checks its result and calls recreateWebView on the fragment. It then clears the repository's recreating flag and navigates back only if getActivity returns a non-null activity. Clearing recreating at that point is not the state that matters when a chat finishes. The live chat session flag is set by initialChat, and nothing here resets it, so the app still believes a CylaRia live chat session is active after the chat is over. The fix is to clear that session flag, via setHasActiveCylaRiaLiveChatSession(false), in the same place, right after the web view is rebuilt. Doing it after the rebuild keeps the ordering the current code already relies on.

Other code probably still depends on setRecreating(false) being reached here. I need to check who reads that flag before I drop it, or clear it somewhere else. The session flag is cleared whether or not the fragment is still attached, because the clear happens before the activity null check. The open-chat path is gated by a feature toggle before initialChat runs, which I also need to look at. A test should run this lambda and assert that the session flag is false afterward. It should also check that back navigation is skipped when getActivity returns null.